In the camera-capture path of SelectPictureSourceDialogFragment, the local variable `folderName` holds more than a folder. It is the picture folder name, a separator, a timestamp and ".jpg", so it is really a relative file path. The name misleads readers and should say what it holds. Behaviour must stay exactly the same.

When the user picks the camera, the dialog builds a string from the `pictureFolderName` resource, `File.separator`, the current millisecond timestamp and ".jpg". It stores that string as `folderName`. On Android 28 and earlier this string is joined onto the public DCIM directory to make `fileForImage`, and the parent directory is created with `mkdirs`. Anyone reading `folderName` would expect only the directory part, which makes the `getParentFile()` handling look wrong when it is not. I am renaming it `relativeImagePath` because that describes a path, relative to DCIM, that ends in the image file name.

The rename is local. I need to check the Android 29+ branch for any other use of the old name so nothing is left behind. It goes together with similar naming cleanups elsewhere, such as the toast helpers and price parsing. Behaviour does not change, so no new test is needed. A capture on pre-29 devices should still produce the file at DCIM/<folder>/<timestamp>.jpg.